Merchant list rows have no way to follow a merchant. Users should be able to follow from the list itself, and the row should show whether they already do, as "关注" or "已关注". The follow tap should reach the adapter's host the same way the location, phone and QQ taps do. Image loading and the display helpers are also being consolidated across the app, and this adapter still uses the old helpers, so it should move to the shared ones.

Right now onBindItemViewData in MerchantListAdapter sets the logo through holder.setImageUrl. It loads the level picture with ImageUtils.loadImage. It wires child clicks for btn_location, tv_phone and tv_qq through bindItemChildClickListener. The row has no follow control. I'm adding a btn_follow child to the row. I'll register it with bindItemChildClickListener so the host handles it like the other child taps, and set its text from item.isFollow(). Because the text is set on every bind, recycled rows can't show a stale follow state. The host still has to handle the new child id and toggle the state. The layout needs the btn_follow view, and Merchant probably needs an isFollow accessor. Those still need a look.

The same pass moves this file to the consolidated helpers, matching MerchantProfileActivity and SearchMerchantHeaderHolder. The level picture now loads through com.qualedex.application.util.ImageLoader.loadImage. DisplayUtils now comes from utils.DisplayUtils, and the o5.ImageLoader and g6.DisplayUtils imports go away. I'll check that the app's ImageLoader has a three-argument loadImage(Context, ImageView, String). A test should check that the follow label matches isFollow() across rebinds. It should also check that tapping btn_follow reaches the child-click callback with the right position.